The user session cache still refers to its request-parameter, logging and picker-data types under short, unclear names such as `org.b.a.d` and `com.bigkoo.pickerview.c.a_2`. The surrounding fragments have moved to the readable library types, so the cache no longer lines up with them. The user-info accessor also carries a stray "2" suffix.

The cache should use the same named types as its callers, expose user info under a plain `getUserInfo` name, and remember when the index and comment data were last fetched across restarts. Screens need that to decide when to refresh.

Right now the cache builds its login request with `org.b.a.d`, fills it through a method called `a`, and reads values back through the same `a` for a debug line logged via `org.b.b.a_2.d`. The area picker data is typed as nested lists of `com.bigkoo.pickerview.c.a_2`. The order fragments now import `org.base.net.RequestParams` and `org.base.net.ResponseListeners`, the get-list one also `org.base.util.Logger`, and the user info fragment imports `org.base.net.ResponseListeners`. A login request from this class therefore has a type those callers do not share. I switch to `RequestParams` with `put` and `get`, log through `Logger.d`, and type the area data as `com.bigkoo.pickerview.model.IPickerViewData`. The unclear names are replaced; I only need the class to agree with the types around it.

The login mapping itself must not shift. `clientType` is always "3". `unionid`, `openid` and `nickname` are only put when non-empty. `headimgurl`, `country`, `province` and `city` always get a value: the supplied one, or the fixed image URL or "未填写". `sex` comes out "1" only for "男" and "0" otherwise, including a missing gender. I swap calls one for one and keep the branching, so the same keys and values go out. `saveAreaInfos` and `getAreaInfos` still go through Gson under "AREAINFOS". Gson ignores the declared element type on write, so it does not change how saving works. Whether reading back into an interface type works is something I still need to check.

I rename `getUserInfo2` to `getUserInfo`. It keeps its lazy behaviour: it reads "TICKETBEAN" only while no bean is cached. Every caller of the old name has to be updated in the same pass, or the build breaks. A search across the project settles that.

For freshness tracking I mirror the existing area and classify timestamps. There are two fields, loaded in the initialising routine from "INDEXTIMESTAMP" and "COMMENTTIMESTAMP", with setters that write through `store.putValue` and return its result. One difference is deliberate. The older fields are read with an `int` default and cast to `int`. For the new ones I pass `0L` and cast to `long`, so a stored long comes back intact and never goes through an int. I leave the older reads alone, because changing how existing stored values are read is a separate risk.

Alongside these I keep two in-memory flags, `indexUpdated` and `commentUpdated`. Screens can mark that fresh data arrived during this session. They are not persisted, so they start false on every launch, which is the intent. I only give them setters for now, because that is probably all the callers need yet. If a reader turns up, a getter is trivial to add.

Tests should pin down the login parameters for a full map and for a map with empty optional fields. That means checking which keys are missing, which fall back, and the `sex` value for "男", "女", other text and no gender. A null or empty input should still return the previous `loginParams`. On the timestamps, setting a large value, re-initialising from the same store and reading it back should return the exact long. A fresh store should give 0. `getUserInfo` should not re-read the store once a bean is cached.